BandService has redundant casts on values that are already of the target type. Examples are the casts on the result of clone() on byte arrays and on the result of pendingReads.remove(). They clutter the code and trigger compiler/IDE warnings. The casts should be dropped with no change in behaviour.

The code casts array clones back to byte[], as with workoutRequest.clone() and data.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The same applies where pendingReads.remove(senderUuid) is cast to PendingRead. That cast is only redundant if pendingReads is declared with PendingRead as its value type. I need to confirm this from its declaration before removing the cast, because with a raw map the code would stop compiling. If the declaration is raw, the right step is to add generics to the declaration rather than keep the cast.

The null check on data stays as it is, and the ternary still gives null or a fresh copy. Nothing changes at runtime, so there is no behaviour to pin down with a new test. A clean build without the redundant-cast warnings, plus the existing tests passing, is enough. Other files are being cleaned in the same way, so I'll keep this file's edits limited to removing casts.